ThreadLog turns a logged value into a finite double using a helper from the `numeric` package. It should rely on the standard Kotlin string-to-double conversion instead. Number and String handling must stay the same. Values that fail to parse, are infinite or are NaN must still be rejected.

Right now ThreadLog takes a Number's doubleValue directly. For a String it calls NumberParser.parseDoubleOrNull, and it keeps the result only when it is non-null, not infinite and not NaN. The only reason the file depends on the `numeric` package is that one String path. Other files in this batch are also dropping small project-specific helpers, such as LabelRowKt.format, in favour of plain language or library calls. So I'm replacing the call with StringsKt.toDoubleOrNull from kotlin.text, which already returns null on bad input. The surrounding null, infinity and NaN guard stays as it is.

One thing still needs a look: whether NumberParser trimmed whitespace or accepted formats that toDoubleOrNull treats differently. Kotlin's version probably returns null for things like surrounding spaces or an empty string. A test should cover "1.5", "abc", "", " 2 ", "Infinity" and "NaN", plus a boxed Integer. I also need to check whether other callers still use NumberParser before removing it.